The loading dialog in the base HTTP activity can get stuck or leak. If a loading dialog is shown while another is already up, the first one is lost and can never be dismissed. Dismissing while the activity is finishing does nothing, so the dialog can be left attached to a dying window. Only one loading dialog should ever exist per activity, and dismissing should always work, including during finish.

Right now showLoadingDialog and showCancelableLoadingDialog each build a new CommonDialog and assign it to transparentDialog without checking whether one is already showing. The old reference is overwritten, so that dialog stays on screen and nothing can reach it to dismiss it. Separately, dismissLoadingDialog wraps everything in a !isFinishing() check. That means a dismiss during finish, probably from onDestroy or a late network callback, is skipped. The dialog then outlives its window, which risks a leaked-window problem, and the field is never cleared.

My fix has two parts. First, both show methods call dismissLoadingDialog before creating the new dialog, so the field always points at the single visible dialog. That is simpler than returning early when a dialog already exists, because it also lets a call with a different cancelable setting take effect. Second, I drop the isFinishing guard from dismissLoadingDialog and keep only the null check, then null out the field afterwards. The show methods keep their isFinishing guard, so nothing new gets shown on a finishing activity. A test should check three things: two show calls in a row leave exactly one dialog showing, one dismiss afterwards clears it, and a dismiss after finish() still closes the dialog and sets transparentDialog to null.